Callers of `AssociationFooterBinder.bind` pass the footer type as a bare number: 2 for brand screens and 1 for the special-detail screen. Nothing at the call site says what these numbers mean, so a wrong value is easy to pass and hard to spot. The wanted outcome is that each call states plainly which kind of footer it binds.

Today MultiBrandActivity binds its association footer with a literal 2 as the last argument. BrandDiscountActivity and BrandDetailActivity do the same, and SpecialDetailActivity passes 1. The binder probably branches on this value to decide how the footer items look or where they lead. Because only the number carries that meaning, I would have to open the binder to check what each value does.

I'll give the binder named int constants, TYPE_BRAND for 2 and TYPE_SPECIAL for 1, and change every call site to use them. That keeps the method signature and runtime behaviour exactly as they are. An enum would be stricter, but it means changing the binder's parameter and whatever switches on it inside, which I'd rather not touch here. I still need to search the project for other callers that pass raw numbers, and confirm the constants keep the old values 2 and 1. No behaviour changes, so the existing footer display on each screen is what to check.